The auth code reads HTTP results from the network client through opaque members, `response.a()` for the body and `response.b` for the status. That makes the token and mobile-auth flows hard to read and easy to get wrong. Callers should read the body and status code through clearly named accessors, with behavior unchanged.

Right now `AuthTask` calls `requester.postJson` for the OAuth token and `putJson` for the mobile auth URL. It parses `response.a()` into `ApplicationToken` or `AuthenticationResponse` and compares `response.b` against `HttpURLConnection.HTTP_OK`. The response type from `AuthNetworkClient` is a class named just `e`, so nothing says which member is the body and which is the code. I am renaming that type to `AuthHttpResponse` and exposing `body()` and `statusCode`. The parse call and the comparison stay exactly as they are, so parsing still happens before the status check.

The rename reaches every consumer. `AuthNetworkClient`'s `postJson` and `putJson` signatures and constructors change, `EnrollmentTask` needs the same updates, and any other user of the old class probably does too. I'd rather rename than wrap the old type, because a wrapper would keep the confusing class alive. The compiler will flag every call site I miss. A test should check that a non-200 status still leads to `onFailure(CONNECTION_ERROR)` or `onRequestFailed()`, and that a 200 body parses as before.